The fragment's JavaScript action handler no longer matches the reworked web view fragment. Its close callback may now be unset, and the user action is now a plain property. Close requests should still report received data, do nothing when no listener is attached, and record sent data as before.

Today the handler calls fragment.listener(false, res) unconditionally for CloseWebView and CloseCommunity. For SendingDataToClient it goes through ViewFragment.setUserAction. ViewFragment is being reshaped so callers configure it by assigning properties: ViewActivity builds it with apply and sets url, headers, cookies, config and closeListener. The close callback therefore becomes an optional property. I call it with closeListener?.invoke(false, res) so a fragment without a listener ignores the close instead of failing. userAction is assigned directly rather than through a setter, and ViewOverlayActionHandler needs the same edit. Keeping a setter alongside the property would only duplicate the API.

Behaviour otherwise stays put. A null data still yields an empty map, and non-null data goes under "received_data". SendingDataToClient with null data still returns early. "withdraw_complete" still logs out through attachedContext. A test should check that both close actions pass false plus the right map to the listener, that nothing breaks when the listener is unset, and that userAction holds the "userAction" entry.